The voucher repository factory calls its constructor inputs `config` and `envHandle`. The data source now uses `config` to mean the latest voucher state, so the factory's `config`, which is really a parameter object, reads as if it were that state. Both inputs should get descriptive names that cannot be confused with it.

Today the factory keeps an `EmptyParcelable` called `config` and a `SessionEnvironmentProvider` called `envHandle`. It passes both, plus one `FortuneVoucherFetcher` shared by every repository it builds, to `FortuneVoucherRepository`. The `DataSource` interface now has a `config` property, the current `VoucherState`, so a factory field of the same name but a different type is misleading. Renaming the interface property back is not the right fix, because `DataSource` and the repository now use `config` for the state on purpose. The factory's own names are the ones to change, so I rename the fields to `parameterObject` and `environmentHandle`.

The arguments go to the repository by position, so `createRepository` needs only the new names. The shared `voucherApi` and the order of arguments stay as they are. Any caller that builds the factory with named arguments will break and needs a look. A test should check two things: each `createRepository` call returns a working repository, and the fetcher is still shared between repositories.